The remote API's method names hide what they do. One name suggests a read but sends a PUT of the body, and another is called "post" but sends a DELETE. Callers, such as the username-rename flow, read as if they fetch or post when they actually overwrite or delete. The names should match the HTTP verbs.

RemoteApi has fetchData, fetchDataWithRequest and postData. OkHttpRestClient says it outright: fetchDataWithRequest builds a PUT of the body and postData builds a DELETE. In PileView the rename runnable calls fetchDataWithRequest to write the user record under the new name. On success it calls postData on userDataUrl with the old name. A reader would think the old record gets posted to, when it is actually deleted. The comment there already assumes a delete. The behaviour is correct. Only the names mislead. Renaming is the fix, not changing the verbs, because the behaviour is what we want.

I'll rename to putData and deleteData in the interface and implementation, and fix the doc comment. I'll update every caller: both runnables in PileView, FeedbackPanel, RemoteConfigLoader and RemoteGameRepository. Any other implementations or test fakes of RemoteApi probably need the same rename. A test should pin down that putData issues a PUT with the body and deleteData a DELETE. It should also check that the old-name delete only runs after a successful write.